Searching the news list or the enquiry list in the list screen breaks it. Any search clears the adapter's backing list, so typing a term that matches nothing leaves the list empty, and clearing the search box does not bring the items back. The filtering also rewrites the shown list from a background thread while the RecyclerView may be reading it. Filtering should only change which rows are visible. An empty search should show every item again. The full list the screen was given must stay intact.

In NewsListAdapter the constructor stores the caller's list in both neswList and filterList, so they are the same object. filter starts a thread that calls filterList.clear(), which also empties neswList. It then walks neswList to refill filterList, but that list is already empty. So any search, even an empty one, drops every item, and later searches have nothing to match. getItemCount and onBindViewHolder read neswList, which only looks right because the two names point at one list. The clear and the adds also happen off the main thread, while the RecyclerView may be binding from that same list.

I am keeping the constructor aliasing so the first display is unchanged. The adapter will treat filterList as the shown rows and neswList as the full set. getItemCount and onBindViewHolder switch to filterList. In filter I copy neswList into a local list on the calling thread before the worker thread starts, so the scan never iterates a list someone else might change. The worker builds its matches in a fresh local list and never touches filterList or neswList. Inside the runOnUiThread block, just before notifyDataSetChanged, filterList is replaced with that new list. The item count and the bound rows then change together on the main thread. I could instead lock around a shared list, but building a new list and swapping the reference is simpler and never leaves the adapter half-built. An empty search copies the whole snapshot, which restores every item.

EnquiryListAdapter has the same structure and the same bug, so it gets the identical treatment, and the class comments need updating in both. The tests should use one news item and one enquiry. Filtering on a term that matches nothing should bring getItemCount to 0. Filtering with an empty string afterwards should bring it back to 1, which shows the full list survived. The tests must wait for the count, because the result arrives asynchronously.